The generated binding base classes, VoiceroomMorePopupUnityBinding among them, fall back to an unclear f_2.b whenever inflate or bind is called without a binding component. Nobody can tell what that default is or where it comes from. These overloads should use the standard data-binding default component, so the fallback is easy to understand and behaves the same across every binding class in the package.

Today the component-less overloads in VoiceroomMorePopupUnityBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its component-taking sibling with f_2.b, imported from e.m. The name is unclear, and so is what it resolves to. Readers of these classes have to guess that it is meant to be the default binding component. I will replace it with DataBindingUtil.getDefaultComponent(), the data-binding library's own accessor for that default, because it names the intent directly. I will also drop the e.m.f_2 import and reword the explanatory comment so it names the new call.

The same pattern recurs in the other binding classes in this package: ListItemEnterMoreBinding, ListItemFeedBinding, VoiceroomTaskBinding, VoiceroomSeatItemAddBinding, ActivityStarGuideBinding and ActivityStarIntroBinding. I will make the identical substitution in each so no reference to f_2 remains. Once all usages are gone, I still need to check whether anything else in the project uses f_2. The component-taking overloads and the deprecated ones keep their signatures.

If f_2.b was not actually the same object as the default component, behaviour changes. I should confirm that with a test. Calling inflate(inflater) should yield a binding whose component equals DataBindingUtil.getDefaultComponent(), and bind(view) on an inflated layout should succeed and return the right binding type.